The continuation classes in app.analytics.events2, KeyedLoadContinuation among them, refer to coroutine types under bare package names: intrinsics.CoroutineSingletons, coroutines.ContinuationBase and continuations.Continuation. These are not the Kotlin coroutine runtime types. The classes should compile against the real Kotlin coroutine types so the suspend state machines link and resume correctly.

KeyedLoadContinuation holds the saved state for a suspended fetchSolutionSession call. That state is the source repository, the key, the owner, the result and the label. Its superclass, its constructor parameter and its CoroutineSingletons import all use truncated package names. Those names probably don't resolve to anything in the Kotlin stdlib, so the class can't act as a real continuation. I'll point the import at kotlin.coroutines.intrinsics.CoroutineSingletons. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion continuation in its constructor. The parameter type becomes kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

The same fix goes into every sibling continuation in this package, including Video, Settings, Session, Topic, Marker, SectionState, Resume and ItemSave. ResumeContinuation and ItemSaveContinuation don't import CoroutineSingletons, so they only need the superclass and parameter type changed. I still need to check CardProgressRepository and any other code that refers to these bare packages. A test should check that fetchSolutionSession suspends and resumes with source and key restored.